The network-bound resource helper is moving to a single type parameter. Every caller already passes the same type twice, once for what is fetched and once for what is emitted, so the second parameter carries no information. Once the helper has one parameter, the comment repository no longer compiles. It builds these resources for liking, listing, loading, replying to, submitting and deleting comments. The comment repository needs to build against the one-parameter form. Each method should still return a flow of the same result type as before, with no change in behaviour for callers.

Every method in CommentRepositoryImpl returns an anonymous NetworkBoundResource subclass with a doubled type argument. likeComment and deleteComment use String, String. loadCommentList and loadComments use CommentListEntity, CommentListEntity. loadCommentDetail, replyToComment and submitComment use CommentEntity, CommentEntity. In each case the outer signature promises a Flow of Resource of that same single type. So the two parameters have never differed here, and that redundancy is why the base class is dropping one.

The fix is to write each construction with one type argument and keep the same `false` constructor argument and the same overrides. I considered keeping a two-parameter shim, such as a subclass that fixes both parameters to the same type, so this file could stay as it is. I'm not doing that. It keeps the noise the base class change is meant to remove, and the use cases for follows, collects and curriculums are being moved to the one-parameter form at the same time. One shape across the codebase is better than a compatibility layer.

The points I have to watch are the overrides inside each anonymous class. In this file loadFromDb takes a raw Continuation, so it shouldn't care about the type arity. The other hooks are different. Whatever fetches from the network and whatever saves or maps the result probably refer to the type parameters. If any of them used the second parameter, its signature now has to line up with the single one, so I'll check each body against the updated base class rather than assume. Several loadFromDb bodies throw NotImplementedError. I'm not touching that here, because this change only concerns the generic shape. Any other subclasses of NetworkBoundResource elsewhere in the project still need a look, since all of them will break in the same way.

For verification, the main check is that the module compiles with every comment method returning the one-parameter resource. Beyond that, a test should pin down that each repository method still emits a Resource of the expected type: String for like and delete, CommentListEntity for the two list loads, and CommentEntity for detail, reply and submit. That is worth checking against a faked remote call for at least one success and one error path, to confirm the flow's behaviour didn't shift along with the type signature.